In CompletedRunRunnable, the run method and the constructor use meaningless names such as i and arrayList. That makes it hard to tell what the switch dispatches on and which list gets cleared. Give these locals and parameters descriptive names without changing any behavior.

The run method copies this.action into a local called i and switches on it. Case 0 copies activity.latLongList into a local called arrayList, checks it with Intrinsics.checkNotNull, and clears it. The constructor takes an int called i and stores it in this.action. None of these names tells a reader what the value is. I'll rename the local and the constructor parameter to action, matching the field, and the list local to latLongList, matching the field it comes from.

Giving the constructor parameter the same name as the field is fine, because the assignment already writes through this.action. Every change is to a local or parameter name, so callers, the switch cases, the null check and the in-place clear all behave as before. The existing comments still read correctly with the new names. No new test is needed. Any existing test that case 0 empties the shared list, and throws on a null list, should still pass.